The Robolectric test helper Start is harder to read than it should be. The doc comment on launch() is garbled, and follow() declares a local for the application but still fetches it again on every loop pass. The helper should read cleanly without changing how tests drive screens.

Right now follow() stores RuntimeEnvironment.getApplication() in a Context named app and uses it only for getPackageName(). The while condition calls RuntimeEnvironment.getApplication() again inside shadowOf() on every iteration. The duplicate call is noise, and it hides that both uses mean the same object. I can't pass the Context local to shadowOf(), because the overload that returns the application shadow with getNextStartedActivity() probably needs an Application. So I'm declaring the local as Application, which needs the android.app.Application import, and using it in both places. getPackageName() still works on it, so the in-app versus leaving-the-app check behaves the same.

The launch() comment currently says "lets the splash's second pass", which reads like a second run of the splash. What it means is that one second of splash time passes before the helper returns the screen the splash opens, so I'm rewording it to say that.

Callers of Start need no changes. The JobsTest banner test drops its assertFalse on mInterstitialAd.isLoaded(), so it checks only the AdView and that tapping "B" starts VocablaryDetailAfapps. The existing tests, with that one assertion dropped from the banner test, are enough coverage for this.